UtilityAdapter implements the list library's item long-press callback through an interface and method whose names say nothing (d.d_2 and e, with an adapter typed as d). Long-press handlers should be written against the library's readable listener API, OnItemLongClickListener with onItemLongClick taking a BaseQuickAdapter. Then this class agrees with the other handlers and can be read and maintained.

Right now UtilityAdapter implements com.chad.library.adapter.base.d.d_2 and overrides e(com.chad.library.adapter.base.d, View, int). That method reads BookmarkEditorActivity.ROOT_FOLDER_ID into a local and always returns false, so a long-press is never reported as handled. The library is moving to its named listener API: ExtendLongClickListener, the ListItemClickListener classes, ItemClickListener and ItemMenuHandler all switch to OnItemLongClickListener.onItemLongClick with a BaseQuickAdapter parameter. This class has to follow, or it stops compiling against the new interface.

The fix is just a change of signature. I swap d.d_2 for the fully qualified com.chad.library.adapter.base.listener.OnItemLongClickListener and rename e to onItemLongClick, taking BaseQuickAdapter. The body and its false return stay exactly as they are. The other interfaces the class implements stay as they are too. A test should check that onItemLongClick still returns false for any position.